The image-history comparators still cast their elements to PreviewImage and compare dates through AppUtils.compareNullable. The lists they sort hold AlbumImageModel entries, so they should work on those directly, use a standard null-aware comparison, and keep their existing date order.

SortByDateComparator casts both arguments to PreviewImage and reads albumImageEntity.calendarUpdatedDate from each. It calls Intrinsics.checkNotNull on both dates, then compares the two getTime() values with AppUtils.compareNullable. The sibling comparators do the same. SortByIndexComparator and SortByValueComparator use listUpdatedDate, and HistoryDateComparator already works on AlbumImageModel with boxUpdatedDate. The element type these comparators should serve is AlbumImageModel, so the PreviewImage cast is wrong. The plan is to cast to AlbumImageModel, which probably still exposes an albumImageEntity with these dates; that needs a check. I also want to replace the project helper with Kotlin's ComparisonsKt.compareValues across all four classes so they share one well-defined rule.

Null dates on calendarUpdatedDate still fail the checkNotNull calls, so compareValues only ever sees two non-null longs here. In the listUpdatedDate and boxUpdatedDate comparators, compareValues puts a null first. The class docs should say that. I have not confirmed that AppUtils.compareNullable did the same, so that needs a look. Tests should pin ascending order by date, null-first in the list-date comparators, and that SortByIndexComparator and SortByValueComparator give the same order. Any callers still passing PreviewImage need checking too.